The public static field on MoonlitAegis that holds the registered item is named MoonlitAegis_ITEM. That is a mix of class-name casing and constant style, and it reads oddly wherever it is used: in the mixins, in the cauldron result and in the tests. Give it a conventional upper-snake constant name. Behaviour, registration order and the tab entry stay the same, and every reader keeps compiling.

MoonlitAegis holds the item in a mutable public static field that is null until onInitialize runs. onInitialize registers the item under the "velrobex" id and then adds it to the creative tab. PlayerTickMixin scans the inventory with method_31574 against this field. CauldronCraftingMixin builds its result stack from it. The test class references it in three places: the shard() helper, the registration test and the ritual test's stack-to-label mapping. The name MoonlitAegis_ITEM is the only problem, so I rename it to MOONLIT_AEGIS_ITEM. I also update the Javadoc that mentions it so the comment stays accurate.

I rename the field in place and keep it public, static and non-final. Making it final or moving to a holder would change the initialization contract that the comments describe, and that change is not wanted here. Because this is a pure rename, every reference has to move at once, or compilation breaks. A project-wide search for the old identifier should come back empty. The tests need no new assertions. The existing registry-map equality, the max count of 1, the tab fill and the "shard" labelling in the ritual cases already pin down behaviour, and they only need to compile against the new name and pass unchanged.